The `Utils.isString` padding routine mangles some values. In the four-digit fields (indexes 0, 1, 4, 5, 8 and 9), a two-character value gets no leading zeros and stays two characters long. In every other field, any single-character value is overwritten with "00", so its actual digit is lost. Fields should be padded to their fixed width while keeping their original content.

Right now `isString` pads indexes 0, 1, 4, 5, 8 and 9 to four characters, but only for lengths 3 and 1. A length-2 value falls through both branches unchanged. Because it is not length 1, the later loop skips it too, so it leaves the method two characters wide. That loop also runs over every index and replaces any one-character string with the literal "00", which throws the value away. For the non-four-digit fields, "5" comes out as "00" when it should be "05". For the four-digit fields a single character never reaches the loop, because by then it has already been padded to four.

My fix is to add a length-2 branch with a "00" prefix for each of the six four-digit indexes. In the loop I prepend "0" to the existing value instead of overwriting it. I could fold everything into a generic left-pad helper. I'll stay with the current branch-per-index structure so the change stays small and easy to review. The loop runs after the four-digit padding, so those fields are never touched twice.

Edge cases: empty strings and values already at or above the target width pass through unchanged. An empty string in the other fields also stays empty. Callers that depended on "00" probably need a look. A test should check that "12" at index 0 becomes "0012" and that "7" at a non-four-digit index becomes "07".